The folder options panel misreports and mishandles folder privacy. A folder that the server reports as private shows as public, because the check never recognises the server's no-access role. When the privacy checkbox is disabled, as it is for a folder that is private only through a parent, applying the panel can still send a role change and give that folder a role of its own. Privacy should be read correctly, and a disabled checkbox should change nothing.

The private-folder check loops over the GetRolesCommand.RoleInfo entries for the node. It matches when roleInfo.getRole() is the very same object as AvModifyRoleOnDbItemCommand.NOACCESSROLE and roleInfo.getUser() is the very same object that getUsersGroup(node) returns. The roles come back from the server, though, and the server's role node is never that placeholder instance, so the role test probably never passes and the folder always looks public. I'll compare role names instead, using getName() on both sides. That seems the right level: only the name is known to line up with the placeholder, and I have nothing showing an equals override on the role type that I could rely on. The user comparison stays with ==, since the comment says a match needs the very same instance that the lookup and getUsersGroup return. I'll rewrite the comment to explain the difference, so nobody later "fixes" the role check back to ==.

In the apply path, the role is changed whenever isFolderPrivate(false, …) disagrees with isPrivate(). The comment already admits that this step does not look at whether the checkbox is enabled. Now that the private check works, a folder that is private only through a parent (a disabled checkbox) could get a GRANT or REMOVE of its own. So I'll make publicPrivateCheck.isEnabled() a condition that must hold before anything else is tested. Tests should cover three cases. A server-returned no-access role for the users group reads as private. A disabled checkbox sends no command. An unchanged enabled panel sends none either.